Encoding a parameters entity for the socket transport doesn't work. It ends up in the "unsupported entity." error instead of returning bytes. Each value's declared length should also be its byte count, not its character count, and a null value should encode as empty rather than fail.

Right now `encode` handles the parameters entity by writing every `Attribute` into `byteBuffer` through `toBuffer`. Nothing inside that branch returns, though, so control falls through to `throw new InvalidRequestException("unsupported entity.")`. Supported input is reported as unsupported. The fix is to return once the attributes are written. I'll return only the part of the backing array up to `position()`, because the buffer's capacity probably exceeds what was written, and trailing zeros would corrupt the stream. `Arrays.copyOf` does that directly.

The `Attribute` constructor sets `length` from `val.length()`, and that has two problems. First, it counts UTF-16 chars, while `value` holds `getBytes()`, so any non-ASCII character makes the length prefix disagree with the payload. Second, it throws on a null `val`, even though the very next line defaults null to an empty string. Taking `length` from `this.value.length` after the bytes exist fixes both. A test should encode a non-ASCII value and a null value, then check the exact type/length/value bytes, with no trailing padding.